Several Robolectric UI test classes each keep their own private copies of the same small helpers. One fetches the current MainActivity from the scenario. One drains the main looper and waits for Compose to go idle. One clicks the single clickable node that carries a given text. This happens in ProductPageTest, LoginJourneyTest, AccountJobsTest, SalesSearchTest and probably others. The copies are identical. Any fix to one has to be made in every class, and new test classes copy the code again. The tests should get these behaviours from one shared place and keep behaving exactly as they do today.

Right now ProductPageTest defines three private helpers. `activity()` calls `scenario.onActivity` to capture the MainActivity and returns it with `!!`. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()` and then `compose.waitForIdle()`. `clickText(text)` does `compose.onAllNodesWithText(text).filterToOne(hasClickAction()).performClick()`. LoginJourneyTest and AccountJobsTest carry the same three, and SalesSearchTest at least carries `activity()`. These are the same bodies written out again in each class. Nothing in them depends on the class beyond the `scenario` and `compose` fields it uses.

The test package already has top-level helpers in `com.syvovan.app`, such as `screenshot`, `shownTexts`, `waitForText`, `clearPreferences` and `initNativeGraphics`. `waitForText` is already called as an extension on the compose rule. So the natural home for these three is the same place, as extensions on what they actually depend on. `activity()` becomes an extension on the `ActivityScenario<MainActivity>`, called as `scenario.activity()`. `idle()` and `clickText()` become extensions on the compose test rule, called as `compose.idle()` and `compose.clickText("…")`. I could instead put the helpers in an abstract base test class that holds `scenario` and `compose`. That would force every test into one inheritance shape and tie the rule declarations to it. Extensions keep each class's own `@get:Rule` setup untouched and match the `compose.waitForText` style already in use.

The call sites then change mechanically. Every `idle()` becomes `compose.idle()`, and every `clickText(x)` becomes `compose.clickText(x)`. Every `activity()` becomes `scenario.activity()`, including `view()` in ProductPageTest, which searches `window.decorView`, and the `onBackPressedDispatcher` call in AccountJobsTest. Each file needs imports for `com.syvovan.app.activity`, `clickText` and `idle`. Once the private copies are deleted, some imports may go unused, such as `Looper`, `shadowOf` or `hasClickAction`. In ProductPageTest, `shadowOf` is still used for the WebView and `hasClickAction` is still used directly, so I check each import before removing it. SalesSearchTest also has a block of Google Maps and reflection imports. Those look like leftovers from map faking that now lives elsewhere, probably the shared `FakeMapEngine` and `ShadowMapView`. I should confirm nothing in that file still references them before dropping them.

Names need care. AccountJobsTest keeps its own `scrollClick` and `waitFor`. `waitFor` calls `idle()` in its loop, and that has to become `compose.idle()`. ProductPageTest keeps `chooseFirstStay`, `openLavenderBastide` and the others, which call the helpers. A top-level `clickText` with a receiver can't clash with the private one, because the private one is gone. Still, any class I miss would keep compiling against its own private copy. That is harmless, but it leaves duplication behind, so I search for every remaining `private fun idle` and the other two.

Behaviour must not change. `idle()` keeps the same order: first the Robolectric main looper, then Compose idling. Several tests rely on that order to flush view-model work and DataStore edits. `clickText` keeps `filterToOne`, so it still fails loudly when the text matches zero or several clickable nodes. The login tests depend on that, because "Log in" appears both as a title and as a button. `activity()` still returns a non-null MainActivity or throws.

No new test is needed. The existing suites are the check. ProductPageTest, LoginJourneyTest, AccountJobsTest and SalesSearchTest should all compile and pass as before. Their screenshots, such as `issue6_product` and `issue4_wrong_password`, should still be written from `scenario.activity()`. The cookie-banner handling in setup should still dismiss "ACCEPT ALL" through the shared `clickText`.